Three shared game-state counters carry names that describe something else. Two are named as if they were track dimensions (width and height), but they actually hold how many opponent riders race and how many rider slots the standings arrays are sized for. A third is named as a rider maximum but actually counts championship rounds or venues. Anyone reading the HUD ticker, the results table or the championship-end checks is misled about what these numbers limit. Please give all three names that match their real meaning. Behaviour, default values and every size and loop bound must stay exactly as they are now.

Today the race HUD sizes tickerLabels as Game.state.trackWidth + 1. buildTicker fills it in reverse from index trackWidth down to 0, and renderTicker draws trackWidth + 1 numbered boxes. The per-frame wrap refresh copies labels from GameScreen.sortedSprites for indices 0 through trackWidth. The lap and position readout prints the player's phase over trackWidth + 1. None of this has anything to do with track geometry. trackWidth is the number of opponents in the current race, and adding one gives the field size including the player. Elsewhere, Director sizes its rider and per-cell arrays with trackHeight + 1, and its per-round columns and topScores with maxRiders. MenuCanvas treats roundCount reaching maxRiders as the end of a championship. So maxRiders is really a count of rounds or venues, and trackHeight is the capacity of the standings.

The problem is purely one of naming, but it is a real one. The existing comment above the tickerLabels allocation already has to explain that the array needs trackWidth + 1 slots. Someone changing the field size would not guess that a "width" controls it, and someone changing the championship length would not look for it in a "riders" field. I will rename trackWidth to opponentCount, trackHeight to maxOpponents, and maxRiders to venueCount in GameState. I will then follow every use through RaceHud, Director, MenuCanvas and NavigatorTest, rewording the comments so they use the new names.

One option is to fold trackWidth and trackHeight into a single field, since both default to 5. I am keeping them separate. One of Director's lowest-rank searches loops only up to trackWidth while its arrays and other loops use trackHeight. That means one is the number of opponents actually racing and the other is the allocated capacity, and they can legitimately differ. Merging them would change semantics, not just names. Adding a comment at each declaration instead of renaming would leave every call site still reading wrongly.

The values stay at 5, 5 and 13, so every bound is unchanged. The constraint noted in renderTicker still applies under the new name. Its box-number array has nine entries, so opponentCount + 1 must not exceed 9. The HUD array also has to be allocated before buildTicker runs, and I am not changing that order. MenuCanvas has a literal 13 in one championship check next to the renamed venueCount checks. It equals the current default, so behaviour does not change, but that spot still needs a look. Other files probably reference these fields too, and I need to find them all so nothing is left on an old name.

NavigatorTest sets trackWidth to 0 before running, so it switches to opponentCount. Beyond compiling, a test should pin that the renamed defaults remain 5, 5 and 13. It should also check that with opponentCount at 0 the ticker holds exactly one label and renders one box. Finally, it should confirm that Director's arrays are still maxOpponents + 1 long with venueCount round columns.